The helper that reads back the last text-to-speech utterance lives privately inside one test class. New test classes, such as the drawer/settings test that checks a tapped row speaks "Hydrogen", need the same check. The helper should be available to every test that extends the shared base.

Today MainActivityTest has a private spoken() method. It pulls the activity's "tts" field out with ReflectionHelpers and asks the Robolectric shadow for the last spoken text. AppTest already holds the shared helpers that subclasses use, such as list(), row(), tap and shown(). DrawerTest is being written to change the speech rate in settings, tap a row and assert what was spoken, so it needs the same lookup. Copying the private method into each test class would duplicate the reflection on the field name "tts". I would rather move it up into AppTest once, with package visibility like its neighbours.

To do that, AppTest needs imports for TextToSpeech and ReflectionHelpers. MainActivityTest drops its private copy and its now-unused ShadowTextToSpeech import. It probably still uses ReflectionHelpers elsewhere, so that import stays for now, but I should check. Nothing in the behaviour changes: the existing speech assertions in MainActivityTest should still pass against the inherited helper. DrawerTest's "Hydrogen" check then covers it from a second class.